Homing rockets and steered wing shots misbehave in a few ways. Their location objects write positions into libGDX's shared Vector2.Zero, which corrupts every other use of the "zero" vector in the game. A rocket created while no creature is on screen can fail later, because it never gets a target once one appears. The bounds check tests the rocket's parent instead of the rocket, so rockets that fly off-screen are never removed. Rockets should wait for a creature, leave Vector2.Zero untouched, and be dropped once they leave the world.

Right now the getPosition() of the location class in both SteeringArriveAction and SteeringFollowAction returns Vector2.Zero.set(...). That static instance is shared everywhere, so after one homing shot steers, Vector2.Zero is no longer zero. I am giving each location its own final Vector2 and returning that. The contract stays the same: the value is valid only until the next call. I am also fixing the angularVelocity calculation, which multiplies the heading change by delta. It should divide by delta so the value is a rate per second.

In SteeringArriveAction.act, the only re-acquire path is location.isDetached(). If the action was created with no enemy present, location is probably null, and that call fails. Checking location == null || location.isDetached() lets the rocket pick up a target on a later frame. Both isOutOfBounds methods compare target.getParent()'s X and Y, which is the layer, not the projectile. They should test target.getX()/getY() against the world box. The Arrive version keeps its early return for a null parent.

For tests, I am adding an assertion to the wing-fire loop that Vector2.Zero.isZero() still holds after each plane fires. I am also adding a new test. It creates a rocket with SteeringArriveAction while no creature exists, adds a creature, and steps a couple of frames; the rocket should still have a parent. Then it moves the rocket to x = -100, steps once more, and checks that the rocket's parent is null.